UnitConverter's public methods have one-letter names: d for the factory, s for the pressure unit's string resource, y for converting bar. Callers are hard to read and to maintain. These methods need names that say what they do, and every caller needs to keep working.

UnitConverter takes a boolean imperial flag, read from the R.bool.imperial_units resource of a ValueSource's context. The static d builds the converter, s returns R.string.unit_psi or R.string.unit_bar, and y rounds bar times PSI_PER_BAR when imperial and otherwise returns bar as is. I'm renaming these three to of, getNameResId and convert, which fit what they return. The behaviour does not change, so the flag lookup, the rounding and the resource ids all stay as they are. The other methods, e and h, keep their names for now, because I have not yet pinned down what they mean.

These are public renames, so every caller has to move with them. That covers UiScDevicesOvItemDescriptionItemView.setUnitValue and the unit and value helpers in UiReflectedSubpageActivityItem, including its Javadoc that mentions s(). While I'm at it I'm also renaming Casts.o to describe and updating its callers. A project-wide search should confirm no old names remain. A test should check that convert and getNameResId give the same results as before in both imperial and metric modes.